Links inside the messages on the Messages tab do nothing when tapped. The text shows the link wording, for example "the library" in a message from the Dean, but tapping it neither opens the page nor moves to it. A link in a message should open its page inside the app's tab, the way a drawer row or a user-menu row opens its link. Back should then return to the message list. Today, people who get a message pointing them at a page have to go and find that page on their own.

The message holder's bind sets communicateMessageContent's text straight from message.content, which is a Spanned parsed from the message's HTML. That means the anchors are already there as URLSpans. The TextView has no movement method, though, so taps never reach the spans. Even if they did, a plain URLSpan's onClick fires a generic view intent, which would leave the app instead of showing the page in the tab. The site's hrefs are also relative, like "/north/news/library", so they still have to be resolved against the site.

The drawer and user menu already open their rows through the entry point's launchMenuRequest, which takes an ApiConfig built from the URL and probably sends it through the tab's URL-scheme handlers. I want message links to follow that same route rather than building a second path. In bind I copy the text into a SpannableString and replace each URLSpan with a subclass whose onClick calls ApiConfig.create(url). If that returns null I do nothing. Otherwise I fetch the dependencies with EntryPoints.instance.get on the widget's application context and call launchMenuRequest. I keep each span's start, end and flags so the link's extent and styling stay the same. I also set LinkMovementMethod on the content view. The replacement happens on every bind, and since it works on a fresh copy, recycled holders don't pile up wrapped spans.

The test should insert a message whose HTML holds a relative anchor. It should check that the list shows the flattened text and that the content view uses LinkMovementMethod. It then calls onClick on the single ClickableSpan and waits for the library page to appear in the tab. Finally it presses Back and expects the messages again, with no web view left showing.